Three places read a bitmap out of AppContext.cache, and each repeats the same soft-reference unwrapping. StartActivity does it differently from the other two. Reading a cached start or list image should behave the same everywhere: no bitmap when it was never cached or has been reclaimed.

LoadingActivity pulls the SoftReference for the "imgPath" extra out of AppContext.cache, checks it for null, then calls get(). Utils.loadImage repeats the same steps. StartActivity instead checks containsKey and then calls get(path).get(). That is a second lookup, and it probably assumes no null reference is ever stored under a key. Three copies of one rule can drift apart, so I want a single definition owned by AppContext, next to the cache itself.

I'll add AppContext.getBitmap(path). It returns the referent, or null when there is no entry or the reference has been cleared. All three callers will use it, and LoadingActivity will no longer need the java.lang.ref import. A null path behaves as it did before for these callers, since the cache lookup handles it the same way either way. A test should check three cases: a missing key gives null, a cleared reference gives null, and a live bitmap is returned as is.